Some local variable names in the device code are unclear. In the scanned-device list adapter, the bound row item is called `rsd`. In the sensor dialog, the door-open flag is called `mat`. Neither name says what the value holds, which slows down anyone reading or changing these spots. Rename them to say what they mean, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the `ItemScanned` for the position into a final local named `rsd`. It uses that local in three places. The click lambda passes it to `recycleViewDeviceScannedListener.onItemSelected`. The `ProductResource.valueOf` lookup reads its product id. The address label reads its address. The name `rsd` does not clearly say what it is, while the type is simply an item of the list. Calling it `item` matches `getItem(position)` and reads naturally in all three places. The sensor dialog's case 31 has the same problem. There, `mat` holds whether the door state equals 1, with a null state counting as closed. `doorOpen` says exactly that.

This is a pure rename. The variable must stay effectively final because the click lambda captures it. The try/catch around `valueOf`, the null handling of the type label and icon, and the null check on `ioTState` all stay as they are. I want to rename every use in each scope so nothing still refers to the old name. The code must compile. Any existing behaviour tests should pass unchanged, and no new test is needed beyond that.